Monsters break a few rules they should follow. A type 2 monster can shoot without enough mana, and because each shot costs mana, its mana can drop below zero. The small all-params bottle raises strength by two instead of one, and the first increase skips the cap. A wounded monster that teleports picks any empty-floor cell seven away, even one where another monster or the player stands, so two occupants end up on one cell. Each of these should respect its limit: shots need the mana, the bottle gives one capped point, and teleports land only on free cells.

In the shooting check, type 5 already needs `mana >= 4` before it scans for the player, and 4 is the cost that `shootPlayer` subtracts. Type 2 gets in on `type == 2` alone, so a type 2 monster with less than 4 mana still fires and its mana goes negative. The comment above the check even states this as the current behaviour. I want both types held to the same rule, so I'll group the two type tests and apply the mana test to the group. Another option is to clamp mana at zero inside `shootPlayer`, but that would still hand out free shots. Checking before firing keeps the cost meaningful and matches what type 5 already does. The straight-line scan that follows stays as it is.

In case 12 of the item handler, strength is increased once with a bare `strength++` and again with `this.strength++`, and only the second is followed by the `max_strength` clamp. So the bottle gives +2, and the first point never faces the cap on its own, although the clamp after the second catches the total. I'll drop the bare increment so the bottle gives one point and then clamps. The extra life clamp is a no-op and can stay. I'll trim the comment so it no longer describes the double strength gain.

Teleport collects candidate cells exactly 7 away in each of the four directions. Each must lie within 1 to `nSize - 2` and have `type == 0`, and the comment admits occupancy is not checked. That lets a monster jump onto a cell that already holds another monster or the player. I'll add `monster == null` and `player == null` to each of the four conditions. Picking a random cell first and retrying if it is occupied would also work, but filtering the candidate list is simpler and keeps the selection logic the same. If every direction is blocked the list is empty. I still need to check that the code after it handles an empty `arr_cell` by not teleporting and not spending mana.

Tests: the existing teleport test builds a wounded guardian and seals every cell seven away except one ahead in the corridor. I'll move that setup into a helper so a second test can reuse it. The second test places another monster on that single free cell, then ends the turn. It should show that `bTel1` stays false, mana is still 20, the guardian isn't on that cell, and the other monster is still where it was. I'd also like tests showing that a type 2 monster with under 4 mana does not shoot and its mana does not change, and that the small all-params bottle raises strength by exactly one and never past `max_strength`.

Related fixes are going in nearby: thrown bombs are blocked while the game is paused or over, and the equipment respawn list is cleared before it is refilled. They don't affect this class. I'll keep my edits to the three monster rules and update the comments that described the old behaviour.